The dance mode in MusicUtil keeps its state in fields whose names belong to other modes or mean nothing here. The step sequence sits in user1_upgrades, the index of the step now due in user3_row, and the milliseconds since that step appeared in user3_lastHit. Anyone reading the dance logic, the save/load code in Game, or the tests has to decode those names every time. Give these three fields names that say what they hold. Saved games must keep the same layout and stay readable.

In MusicUtil, dance mode fills user1_upgrades with 110 random values from 0 to 3. updateDance adds delta to user3_lastHit. When a key is pressed, or user3_lastHit passes 900, it advances user3_row and resets the timer. The draw code uses the same pair for the arrow, the shrinking timer bar and the "n/110" counter. The names match none of these uses. The comment above the fields already calls them the steps, the step due, and the ms since it showed. I'll rename them to steps, stepIndex and stepTime to match that comment.

I'm changing names only, not serialization. Game writes these fields in two save paths and reads them in two matching load paths. One path writes the index, then the 110-element array, then the timer, then user1_totalEnemies. The other writes user1_totalEnemies, then the array. Each load path must keep exactly the same order and the same count of 110, or older records will misalign. So I swap in the new identifiers at each spot and leave the order and count alone. The "110 upgrade values" comment becomes "110 step values", since the count it describes is unchanged.

The rest is compile fallout. DanceTest lists the saved field names in its SAVED string, reads the due step through them, and asserts the index after hits, misses and timeouts. GalleryTest sets the index to 109 and the timer to 1000 to force a round to end. Both need the new names. The existing tests should already pin down behaviour: the index advancing on hit, miss and timeout, and the 110-step end. Passing them with only the names swapped after the rename shows nothing moved.